Converting product components to DIMs from the IDE menu misbehaves. In single-DIM mode the DIM ignores the name typed in the dialog, and the file path is built with a hard-coded backslash, so output lands in the wrong place on non-Windows systems. Both should be fixed and covered by UI-driven tests.

In ConvertToDIMAction, the one-DIM-for-all branch calls createDim with dimName. It should use dimDialog.getNameTxt(), the name the user typed in the export dialog. The store step joins getPathTxt() and getNameTxt() with a literal "\\", so on a Unix build the result is one odd file name instead of a file inside the chosen folder. I'll switch that join to File.separatorChar and pass the dialog name. The tests should check that A.dim and B.dim appear under DIM_Export, that feature children become DimReferences with those source paths, and that the single combined DIM takes the dialog name ("AB") and each component's locales.

The tests drive the menu on a background thread and read the results output. Two helpers in the shared test support make that reliable. The project setup clears the results output first, so text from an earlier test can't satisfy an assertion. A polling helper waits for expected text: up to 200 tries of 50 ms, about 10 s. It returns whatever output exists even when the text never appears, so the caller's assertion reports the failure. That beats a fixed sleep because the conversion runs asynchronously.